Several screens in the app still pass bare numeric literals where the Android APIs have named constants. The most common case is toast duration, where a literal 0 is passed to Toast.makeText. The same habit shows up elsewhere: a raw 17 as an activity result code, and a 0 as a WebView background colour. This makes the code harder to read, invites lint warnings about magic numbers and wrong-typed arguments, and hides what is meant. The code should state its intent through the platform's named constants. User-visible behaviour must stay exactly as it is today.

In RegisterAgentActivity, every validation message in the submit handler calls Toast.makeText with the duration given as the literal 0. That covers the name, identity, company name, store number and phone number checks, the ParseException message and the non-"ok" result. The toast for result.info in onPostSuccess does the same. The 0 works because it matches the value of Toast.LENGTH_SHORT. A reader still has to know that, and lint flags the argument because the duration parameter is meant to take one of the Toast constants.

The fix is a direct substitution of Toast.LENGTH_SHORT for each 0. I could put a small helper in BaseActivity to wrap the toast call. That would be a wider refactor, though, and it would touch every call site's shape rather than just its argument. Keeping the makeText calls intact keeps this a readability change with no behavioural risk. The messages, the early returns and the flow after onPostSuccess, where Global.userInfo.is_agent is set when result.status is true, all stay as they are. No import is needed, because Toast is already used in this file.

The same cleanup belongs in the sibling screens. RecommendActivity has the identical pattern in its field checks and its post-success toast. IdnumberCommitActivity returns a raw 17 as its result code, and that should use the shared PublicMethod.IDAU constant so that caller and callee cannot drift apart. Both YueCheActivity classes pass 0 to setBackgroundColor on the WebView. That 0 means fully transparent, so Color.TRANSPARENT says it plainly, and those files need the android.graphics.Color import added. Whoever handles the 17 result should confirm that PublicMethod.IDAU is in fact 17, or that every receiver checks against the constant. Otherwise the activity that launches this screen would stop recognising the result.

There is essentially no logic to test here. A check worth keeping is that each validation path still shows its message briefly and returns before submitting. It is also worth a lint pass to confirm the wrong-constant warnings on these calls are gone.